The view-model factory still throws "not built yet" for kind 0, which is the output picker's screen model. Opening the output picker therefore fails, and the user cannot see or choose among the local device and the renderers the locators discover. Kind 0 should build that model, while kind 3 keeps failing until its parts exist.

At the moment, cases 0 and 3 of ViewModelFactory2's switch fall through together into an IllegalStateException that names the kind. Kind 0 was blocked only because LibraryViewModel2 had just its class line and no constructor or members. Now that its members and constructor are in place, along with DispatchFunction20 kind 1 and OrderedComparator kind 23, which it needs, I can give case 0 its own branch. That branch constructs it from the factory's existing holders, passing contextHolder as the Application, provider as PlaybackController6, secondLazy as AppCoordinator and firstLazy as AppComponent, and then breaks. Case 3 keeps the throw, and I narrow its comment and the class doc to match.

The casts have to line up with what each holder actually provides for kind 0. That wiring lives in the graph, so I still need to check it. A wrong slot would only show up as a ClassCastException at runtime. A test should pin two things down. Kind 0 should yield a LibraryViewModel2 whose items start as a single entry holding the current output. Kind 3 should still throw with its kind in the message.